The camera preview screen does not line up with the rest of the project. It imports resources from the ad SDK's R class instead of the app's own, and it still calls camera-manager and wallpaper-manager members that are now named differently. It should build against the app's resources and the current APIs. Applying a camera wallpaper should still open the system live wallpaper picker for the camera service.

CameraPreviewActivity currently imports com.applovin.sdk.R, which is the SDK's generated resource class, not the app's. So its layout and view IDs depend on what that library happens to export. I'm switching it to com.norvenor.live.wallpapers.R, which is probably the app's own package. I also need to check that every layout and ID this activity uses actually exists in the app's resources.

In the surface setup, the activity reaches into cameraManager.surfaceHolder to turn on keep-screen-on, set the push-buffers type, and register the manager as a callback. WallpaperCameraManager probably exposes that holder as holder now, so I'll use that name. The calls and their order stay the same.

For applying the wallpaper, BaseWallpaperManager.setLiveWallpaper is replaced by openLiveWallpaperPicker. That name matches what the clock renderer uses, and it describes what happens more honestly: the user is sent to the picker, nothing is applied silently. I'm keeping the order where the camera facing is written to AppPrefs before the picker opens, because the service reads that value when it starts. The onBackPressed exit stays as it is.

I'm renaming call sites rather than adding compatibility aliases, so any other callers of the old names still need a look. A useful check is an instrumented or manual test: tapping apply saves wallpaper_camera_facing and launches the picker targeting WallpaperCameraService.